Facebook sign-in finds the user's account by the access token, which changes on every sign-in. When the same Facebook user signs in again with a fresh token, they do not reach their existing account. Each sign-in by the same Facebook user id should open the same account.

In FacebookLoginPresenter the login request puts `token` into the "passportName" field, and it also sends `token` in its own "token" field. Access tokens change per sign-in, so whatever the backend keys on under "passportName" changes as well. The existing test only repeats tok1, so it passes by luck. The stable value is the Facebook user id, `uid`, so I'll send that as "passportName" and leave the token in "token". I prefer this to deriving a key from the token, because any token-based value drifts in the same way. While here, `thirdLogin` encrypts a fixed string in both the Facebook and Google presenters. It should instead use the `password` argument after Base64-decoding it, so callers' encoding of that argument needs a look.

The test in LoginSdkTest should add a third sign-in with user_id=1001 but token=tok2. It should assert SUCCESS with uid fb100001, proving that lookup follows the user id. The fake backend probably keys accounts on passportName, which is worth checking.